The cover image in VideoActivity is loaded through Glide with short, unclear method names and an import whose name says nothing. The code is hard to read, and it is unclear whether it matches the Glide API the project builds against. It should call Glide's public API by its real names, and the cover should keep the same placeholder, error and fallback images and the cross-fade.

Right now loadCover chains a(uri), then e, b and c with R.mipmap.default_img, then a(c_2.d()), and a(coverView) at the end. Nobody can tell what e, b or c does without looking it up, and the c_2 import lives in a package path I cannot read. By the order and arguments, this is probably load, placeholder, error, fallback, a crossfade transition and into. I plan to write it as load(uri).placeholder(...).error(...).fallback(...).transition(DrawableTransitionOptions.withCrossFade()).into(coverView). The request manager from GlideUtils stays the same.

The riskiest step is mapping each single-letter call to the right method. If I mix up error and fallback nobody would notice, because all three use the same drawable. The crossfade guess is the one that can actually change behaviour, so I should check it. The same naming cleanup goes into YjbFragment, ImageBrowserLoader and BaseActivity. A compile plus a quick check that the cover shows and fades in is enough to test it.